Pull-to-refresh on the move status list can mix up results. Refresh resets paging, empties the list and starts a new request from index 0 even if an earlier page request is still in flight. When that older request later finishes, or fails, it still acts on the fragment. It can append stale rows to the fresh list or clear the loading state that belongs to the new request. After a refresh, only the refresh's own request should affect the list and paging state.

Today the refresh path sets endReached to false, forces loading to false, clears itemAdapter and calls requestMoveStatus. Clearing loading lets the new request start even while an earlier one is outstanding. The older request's callbacks are still live, though: the Volley onResponse, the background parse's thenDoUiRelatedWork, and onErrorResponse. Each of them touches the list or resets loading. So a late completion from before the refresh can add rows computed against the old page offset, or set loading back to false while the new request is still running. That would let the scroll listener fire another overlapping page request.

I'll add an integer generation counter. Refresh increments it, and requestMoveStatus captures the current value in a final local before sending. Every completion path compares its captured value with the field and returns early if they differ. The check has to go in thenDoUiRelatedWork as well as onResponse, because a refresh can happen after the response arrives but before the parse finishes. Cancelling the Volley request would not cover that parse step, and it would need a tag or request handle that this code doesn't hold. The counter is plain int, not atomic. I'm assuming these callbacks and refresh all run on the main thread, which is probably true for Volley delivery and the UI-work hook, but that deserves a quick look.

A stale completion now skips resetting loading. That is fine because refresh has already cleared it and the new request set it again. The comment on loading should say "current request". A test should refresh while a page request is pending, then deliver the old response or error. It should check that the list holds only the new request's rows and that loading stays true until the new request completes.